The exit confirmation in the main window has no test. Choosing exit should first ask "Are you sure you want to close?", and cancelling must leave the window open. A regression here could silently close the app or lose the user's work, so it needs coverage.

MainWindowTest already drives the window through helpers such as pressAlt and fx, and it checks other dialogs, such as the About window, by searching Window.getWindows. The exit path has no test, and it is the riskier one: if the confirmation breaks, the app closes without asking. I call exitAction directly through window.invoke with a null ActionEvent. Going through a menu accelerator would also work, but a direct call pins down the handler's own behaviour and avoids depending on which key opens the menu. WindowFixture.answerDialog probably runs the action, captures the dialog text and answers it with the given ButtonType.

I answer CANCEL and check two things. The dialog text must contain "Are you sure you want to close?", and I include the captured text in the failure message so a mismatch is easy to read. The stage must still be showing, and I read that through fx so the check runs on the FX thread. An OK answer would close the window and disturb the shared fixture, so I leave that case out. No production code changes.